Our screen tests can find a field or button by its visible text, but they never check that the parts of a form appear in the expected top-to-bottom order. A layout change could scramble the change-password or payment form and still pass. Tests should catch that, and fail with a readable message.

The test helpers work on a View tree. `field` finds a TextInputLayout by its hint, and `tap` clicks by text. Both rely on `viewsWithText`, so tests already address the UI the way a user reads it. None of the helpers say anything about where things sit. I want a helper that takes several texts and asserts that each stands lower on screen than the one before. For each text it takes the first match from `viewsWithText`, or throws an AssertionError that names the missing text. Then it reads the y value from `getLocationOnScreen`. I compare each adjacent pair with a strict less-than, so two texts on the same row fail. The assertion message should list both the texts and their y values, so a failure shows what went wrong. I'm not comparing x, because "reads top to bottom" is only about vertical order.

A test built through Robolectric setup should probably have gone through layout. That needs a check, since unlaid views would all report the same y and fail here. The change-password test gains an order check across the three password fields and Save. The payment form test moves from binding-level calls to the text-based helpers, so it checks "Amount to pay", the terms sentence and "Make Payment" in order, then fills the amount and taps the other two.